The QR payment screen's save-image button checks and requests storage and media permissions through helpers with unclear names (`E.Zeta.a`, `D.Zeta.d`) and an activity type (`f.cc`) whose meaning is unclear. That makes the flow hard to read and hard to trust. Sibling listeners have the same problem with their own wrappers.

The permission handling should use the standard AndroidX permission APIs and plain Android types, so anyone can follow it. For the user, nothing should change. On Android 13 and above, the button saves when image-read access is granted and asks for it otherwise. On older versions, it saves when both storage permissions are granted and asks for them otherwise.

Today `QrScreenClickListener`'s save case splits on `Build.VERSION.SDK_INT >= 33`. On the newer path it calls `E.Zeta.a(activity, "android.permission.READ_MEDIA_IMAGES")` and treats 0 as granted. If granted, it calls `saveQrImage()`. Otherwise it passes `mediaPermissions` to `D.Zeta.d` with request code 1. On the older path it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE the same way and saves only when both return 0. If either is missing, it sends `storagePermissions` to `D.Zeta.d`, again with code 1. The activity is held in a local typed `f.cc`. From the usage, `E.Zeta.a` acts as a permission check and `D.Zeta.d` as a permission request, but the names tell a reader nothing.

The fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, and to type the locals as `android.app.Activity`. The code could have kept the existing helpers and renamed them, or gone through small project wrappers like the `ContextUtils` and `PermissionUtils` that the contact screen uses. I'm avoiding both. The AndroidX calls have the same argument order and the same 0-means-granted return, so the branching, the `Intrinsics.checkNotNull` guards, the `break`s and request code 1 can all stay exactly as they are. I'm not touching how the result callback tells the two permission paths apart. That is a separate question from this cleanup.

The main dependency is that `paymentZamZamQRCodeActivity.getActivity()` has to return something assignable to `Activity`. Today it is `f.cc`, so that accessor probably needs to be retyped as well, and I still need to check it. `CustomerContactClickListener` should move to the same AndroidX calls and drop its `ContextUtils`/`PermissionUtils` imports. The Kotlin `SubmitClickListener` constructor should take a plain `Context` instead of `f.cc`. Any other callers still using the old helpers need a search.

A test should pin down all four outcomes. On SDK 33 and above, a granted READ_MEDIA_IMAGES leads to `saveQrImage()`. A denied one leads to `requestPermissions` with `mediaPermissions` and code 1. Below 33, save happens only when both storage permissions are granted. If either is missing, the app requests `storagePermissions` with code 1. The test should also confirm that case 1 never falls into case 2.